The error-helper classes switch on the error handling mode with bare numbers 1, 2 and 3. Readers must recall which number means continue, wait for operator, or fail. The modes should be named consistently across every helper, so the switches read clearly and cannot drift from the defined modes.

The item-prompt helper switches on `handlingMode` from `getErrorHandlingMode()`. Case 1 sleeps and clears the prompt itself. Case 2 unlocks the keyboard so the cashier can respond. Case 3 does nothing and still returns 0. Any other value falls to the default, which per the comment fails with -183. The literals carry no meaning, and the comments have to explain them. The same pattern repeats in every sibling helper, including Fatal, Default, Override, Ignore, B005, B608, B113, Signature, RemoveReceipt and PrinterPaperOut.

I'll replace each literal with the named mode constants `AEF_CONTINUE_ERROR`, `AEF_WAIT_FOR_OPERATOR` and `AEF_FAIL_ERROR`. These must be compile-time constants reachable from `SAErrorHelper` for `case` labels to compile. Their values need checking so each still maps to 1, 2 and 3. Otherwise behaviour changes silently, including which values reach the default branch. The bodies, and the existing comments that still say "mode 1/2/3", stay as they are. A test should drive each mode value through the helper and confirm the same return codes as before, with -183 for an unknown mode.